The quantum encapsulator screen's setup and close code carries many explicit casts that add nothing. Button results are cast to the field's own type, values from the cycling-button callbacks are cast to the type they already have, a getter result is boxed by hand, a float is widened to double by hand, and a null screen is cast before being passed. This clutter makes the widget wiring hard to read and trips redundant-cast warnings. I want these casts gone, both here and in the same close calls on the quantum clock screen, with no change in behaviour.

Today the init code wraps each call to method_37063 in a cast back to the widget type: class_5676 for the mirror and bounding-box cycling buttons, and class_4185 for the four rotation buttons. method_37063 is probably generic and returns the same type it receives, so those casts only repeat what the compiler already knows. In the same way, the cycling-button callbacks cast their value parameter to class_2415 and to java.lang.Boolean. The boolean builder call boxes method_11357's result by hand, and the integrity field casts method_11346's result to double before passing it to decimalFormat.format. Both done() and the cancel path call method_1507 with a null cast to net.minecraft.class_437. That package-qualified form is unclear; elsewhere the file uses class_437 unqualified, as in its own extends clause.

None of these casts changes what the code does. They do make long builder chains harder to scan, and they set off redundant-cast warnings. The quantum clock screen has the same pattern in its done() and cancel() methods, passing (class_437)null to method_1507, so I'll clean it the same way and keep the two screens consistent.

I'm dropping the casts rather than adding explicit type arguments or local variables. The typing already flows: the class_5676 builder started from class_2415::method_32354 and values() should be parameterised on class_2415, and the one started from the boolean should be parameterised on Boolean. So the callback's value arrives with the right static type, and passing it to method_11356 or method_11360 needs no conversion. For method_11360 that means auto-unboxing a Boolean. The callback's value should never be null, but that is worth keeping in mind.

Each removal needs a check of overload resolution. For method_1507(null), an uncast null is only safe if method_1507 has a single one-argument overload that takes a reference. If there are two, the call becomes ambiguous or picks a different method, so I need to confirm the signature before relying on it. For decimalFormat.format, NumberFormat offers format(long) and format(double). If method_11346 returns a float, as I expect, float widens to double but not to long, so format(double) is still chosen and the output text is unchanged. If it returned some other type, the choice could shift, so I'll confirm the return type. method_32613 receiving a primitive boolean should box on its own, provided no primitive overload exists.

The assignments to buttonMirror, buttonShowBoundingBox and the rotation-button fields only compile without casts if the fields are declared as class_5676 and class_4185 and method_37063's generic return matches. A compile of the project settles that. The layout arithmetic, the labels, the order in which widgets are added and the comment about updateRotationButton running after all four rotation buttons exist all stay as they are.

This is a behaviour-preserving cleanup, so a test should pin down the unchanged behaviour. Done and cancel should both close the screen (by passing null to method_1507), and done should close it only when the structure update succeeds. The mirror button should write the chosen mirror to the block entity, and the bounding-box toggle should write the chosen flag. The integrity field's initial text should equal the decimalFormat rendering of the stored integrity. A clean compile with no new warnings, plus a manual open, toggle and close of both screens, covers most of the risk.